The claim-response parser inside WindowBoundsProvider leans on ad-hoc extension helpers for checking the contract version, reading optional strings and validating operation IDs. Other parts of the codebase already go through shared utility objects for this. The parser should use those same shared routines, so that validation stays consistent everywhere and the scattered local helpers can be dropped.

Today the parsing code calls `obj.checkContractVersion()` before it compares owner_id and tournament_id against the expected values. It reads "code" and "claim_token" through the locally defined `optStringOrNull(key, obj)`, and it validates the claim token with the extension `it.validateOperationId()`. These helpers duplicate logic that probably also exists in `ServerJsonUtils` and `OperationIdValidator`. Keeping two copies risks the two drifting apart, for example in how a missing key versus an explicit JSON null is handled.

I plan to swap each call for its shared counterpart: `ServerJsonUtils.checkContractVersion(obj)`, `ServerJsonUtils.optString(key, obj)` and `OperationIdValidator.validate(it)`. The order of the checks stays the same. The contract version is still checked before identity, the unavailable/code pairing check keeps its `!=` form, and the token is still validated before it is kept. Before I switch, I need to confirm that `ServerJsonUtils.optString` returns null for absent keys the same way the old helper did, because the `code != null` check depends on it. I also need to confirm that the shared validator reports failures through the same path. After that, I can remove the old extensions if nothing else uses them. Tests should cover three things: a response with a wrong contract version, "unavailable" with and without a code, and a malformed claim token.